The menu can't offer customers a quick way to reorder a build-your-own pizza they recently had. The app session holds products, FAQs and geofence info, but has nowhere to keep the recent custom pizzas the menu may show again. We need the session to hold those, in most-recent-first order, so the menu can present them consistently and without null checks everywhere.

MobileAppSession already carries per-session state such as loyalty FAQs, the auto check-in geofence info and the anonymous-payment flag, but has nothing for recent build-your-own pizzas. The menu needs to find the original order line for a given product key and to show the pizzas in recency order. So I'll hold them as a map from product key to OrderProduct, backed by a LinkedHashMap so insertion order, most recent first, is kept. A plain HashMap, which the file already imports, would lose that order. A list would make lookup by key clumsy.

I'll start the field as an empty map and have the setter turn a null argument into a fresh empty LinkedHashMap. That way callers can always iterate the getter's result. The setter stores a non-null map as given, so whoever builds it has to insert in recency order. The getter hands back the live map, which is probably fine for session state. The code that fills this from recent orders and the menu code that reads it still need a look in the other files. A test should check that setting null gives an empty, non-null map and that iteration order matches insertion order.